The refund options screen's view callbacks are typed against the older Analytics2 refund option and option detail types. The refund flow's analytics now describe the ticket being refunded and the chosen option in a separate refunds analytics module. The view should speak that module's types, so the screen and its analytics stay on one model.

Today GarveRixView, the refund options view, takes Analytics2.RefundOption in showOptionSelected, showOptionChanged and showOptionError. In showOptionDetail it takes that plus Analytics2.OptionDetail. Those types come from garverix.Analytics2. The refund tracker already imports TicketData and Option from refundsanalytics.RefundsAnalytics and maps them through AnalyticsMapper into event params. That leaves the view as a holdout on the old types. So I retype the parameters: the first argument becomes TicketData, and the detail becomes Option. I import both nested types directly instead of writing the outer interface name each time.

The parameter names optionName and option stay as they are, even though the first argument now carries a booking reference, ticket type and nullable tripId. Renaming them can wait. Every implementer of GarveRixView and every caller that builds these arguments has to move to the new types, and those still need a look. A test should check that each callback receives the TicketData and Option it was called with.